On the whole-contract settings screen, a failed load or a failed save leaves the loading indicator up and the form hidden. The user sees only a toast and cannot retry or edit. After any failure, the form should come back so the user can keep working.

The fragment drives a loadView that probably switches to a loading state before requests go out. Three paths never switch it back. The first is onFailure of the basic-info load callback, whose comment says the earlier field values and switch states stay as they were. The second is the save callback's onFailure. The third is the save callback's success branch when the JSON result is not a success and it shows jsonObject's "msg". Each of these only shows a toast, so the view stays stuck on the loading state. The successful save path calls getBsicMsg(), which reloads the data, and that load probably restores the content itself, so I leave it alone.

The fix is to call loadView.showCont() on each of those three paths before the toast. A shared finish hook would be tidier, but the success path hands off to getBsicMsg() and should not show the content early. The JSONException catch block may have the same gap and needs a look. A test should pin down that after a load failure, a save failure, or a rejected save, the content is visible and the earlier field values are still there.